The MD5 helper gives wrong digests, or may fail, for some inputs. Strings with non-ASCII characters hash incorrectly, and certain input lengths probably break the final padding step. Digests should match standard MD5 for any string, since callers compare them with hashes made elsewhere.

Right now digestHex calls update with s.getBytes() but passes s.length() as the byte count. The two differ whenever the string has characters that encode to more than one byte in the default charset. Then only part of the encoded data is hashed, and the digest is wrong for such text. The fix is to keep the byte array in a local and pass its own length. Converting to chars or counting characters another way would still mismatch the encoding. I keep the existing getBytes() call and its charset so ASCII results stay the same.

The PADDING table is one entry short of a full 64-byte block. MD5 padding can need a whole block, probably when the buffered count sits exactly at 56, so finish would read past the table or pad short. I add one more zero. Tests should check known MD5 vectors for empty and ASCII strings, a multibyte string, and inputs with lengths 55, 56 and 64 bytes.